Several integration test classes each carry their own copy of a small JDBC helper for inserting setup rows into the running program's database. The copies differ slightly and drift apart. The tests should share one helper so setup behaves the same everywhere.

ContentDiscoveryTest has a private static `insert` that calls `RunningHost.start()`, opens a connection from `RelationalAPI`, and binds the parameters in order. It runs the update and returns the first generated key, or -1 if there is none. Unlike the copies in `DeviceManagerTest`, `SummaryTest` and `CatalogueTest`, it never closes the generated-keys `ResultSet`. Those three do not call `RunningHost.start()`. Each class repeats the same parameter-binding loop, and the variations are accidental.

I am moving this into a package-private `TestDb` holder with `insert`, `value`, `count` and related helpers. Each test then statically imports `TestDb.insert` and drops the `RelationalAPI` and `java.sql` imports. A base class would tie unrelated tests together, so a holder is the better fit. Two behaviours change. The shared `insert` returns 0 rather than -1 when no key comes back. It also no longer calls `RunningHost.start()` itself, so I still need to check that the host is running before ContentDiscoveryTest's setup inserts, either inside `connection()` or earlier in the test. The existing content-discovery assertions on inserted rows should pin this down.